The dependency-injection creators in app.di, AppRepositoryCreator among them, are written against types and helpers with unreadable names such as ua9ed_2, uabb3, uaccb, uabb8_2.ꧮ and uab78.격. Because of that, nobody can tell from the code which base class, function interface, scope or parameter type is involved, or how the LocalDataSource lookup works. The creators should refer to the real Kotlin runtime and Koin types by their proper names, and they should keep exactly the same behaviour, so the module wiring can be read and maintained.

AppRepositoryCreator is a singleton with a static INSTANCE. Its invoke takes two arguments. It runs a null check on each one through uabb8_2.ꧮ, using the names "$this$single" and "it". Then it builds a MainRepository from a LocalDataSource, which it fetches by calling ꭘ on the first argument with the result of uab78.격(LocalDataSource.class) and two nulls. The shape is clear enough: a Lambda subclass implementing a two-argument function from a Koin Scope and DefinitionParameters to the result. The check looks like Intrinsics.checkNotNullParameter, the class conversion like Reflection.getOrCreateKotlinClass, and ꭘ like Scope.get. The problem is only that none of this is spelled out.

I'm moving the creator onto kotlin.jvm.internal.Lambda, Function2, Intrinsics and Reflection, and onto org.koin.core.scope.Scope and DefinitionParameters. The class and method structure stays as it is, and so do the parameter names, the check strings and the null qualifier and parameter arguments. I considered rewriting these as real Kotlin lambdas inside the module definition. That would change how ServiceModuleDef refers to INSTANCE, so I'm keeping the one-class-per-creator form.

The same mapping has to be applied to the sibling creators as well: UserRepositoryCreator, RemoteRepositoryCreator, MainViewModelCreator and SplashViewModelCreator. Otherwise the package ends up mixing both naming schemes. I still need to check that the Koin version on the classpath has a Scope.get overload taking a KClass, a qualifier and a parameters argument, because the call depends on that. A test should resolve MainRepository from a module that also registers LocalDataSource and assert that the instance it gets is the registered one. It should also confirm that passing a null scope fails the "$this$single" parameter check.